AppConfigManager offers two ways to get the singleton: a property `instance` and the function `getInstance()`, which behave identically. Callers mix the two, which makes the code harder to read and search. I want a single access path, `getInstance()`, used everywhere, so it is obvious that access fails unless the manager was initialized first.

Right now the companion object holds the singleton in a @Volatile field named `INSTANCE`. It also exposes a public `instance` property, annotated with @get:JvmName("instance"), whose getter just calls `getInstance()`. `getInstance()` throws an IllegalStateException when `initialize(context)` has not run. `initialize` uses double-checked locking on `INSTANCE`. Having the property as well only duplicates the function. I drop the property and rename the private backing field to `instance`. That keeps the synchronized block, the @Volatile visibility and the throw-if-uninitialized behaviour as they are. I do not keep the property as a deprecated alias, because its only job was to provide a second spelling of the same call.

Removing the public property breaks every `AppConfigManager.instance` caller. In App, that covers the resume-ad config, the interstitial interval, the Remote Config callback and getConfigShowAds. In OnboardingFragment, it covers the inter, navigation and native-fullscreen checks. All of them have to switch to `getInstance()`. Other modules and any Java callers probably need the same edit, and a project-wide search should confirm none remain. A test should pin that `getInstance()` throws before `initialize`, and that repeated `initialize` calls return the same object.